The catch blocks in CommonUtils report exceptions through a helper called com.google.a.a.a.a.a.a_2.b. From that name, nobody can tell what the call does. This makes the error handling hard to read and maintain. The same handlers across the app should report caught exceptions through a clearly named stack-trace call, so the intent is obvious. Behaviour should stay the same.

CommonUtils has four places that catch an exception and pass it to com.google.a.a.a.a.a.a_2.b. The first is around reading a stream and closing br while caching the external path. The second is around nomedia.createNewFile. The third catches a ParseException in the date-to-time helper. The fourth is around output.close. Each catch only logs the throwable and then carries on. That is clearly what the call is meant to do, but its name says nothing about it. The same pattern appears in FaceManager, AppUpdater, ImageLoadHelper, the welcome, ad and open-class activities, and VideoPlayView, so I am changing them in one sweep.

I will call ThrowableExtension.printStackTrace from the desugar runtime and add its import. The obvious alternative is ex.printStackTrace(). The desugar helper probably keeps suppressed-exception output consistent on older API levels, and using it everywhere keeps the files uniform. Nothing about control flow changes: each handler still swallows the exception and continues as before.

For checking, the project must still compile. Afterwards, a search should find no remaining references to the a_2 helper in this file or the others in the sweep.